The real-name authentication check no longer compiles against the auth-type and confirm dialogs. It assigns their click listeners as Kotlin properties, and the dialogs no longer allow that. The check should register its listeners in the way the dialogs now accept, so the auth-type choice and confirm/cancel flows keep working as before.

In showAuthTypeDialog and in the confirm path of the status check, RealNameAuthCheck builds an anonymous object implementing AuthTypeDialog.ClickListenerInterface or ConfirmDialog.ClickListenerInterface and assigns it with `dialog.clickListener = ...`. That relies on each dialog exposing a writable clickListener property. The dialogs now probably expose only a setClickListener method, perhaps as Java classes or with the property made private, so the assignment no longer resolves. The fix is to pass the same anonymous objects to setClickListener(...) and close the call with a parenthesis instead of a bare brace.

I keep the listener bodies unchanged. That means type 5 still launches RealNameAuthActivity, other types go to unifiedIdAuth, and doCancel stays empty. I'm not switching to SAM lambdas, because ConfirmDialog's interface declares more than one method (doConfirm and doCancel), so an object expression is still needed there. I still need to check other callers of these dialogs for the same property-style assignment. A test should check that choosing type 5 opens RealNameAuthActivity and that confirming the ConfirmDialog reaches the expected next step.